The banner and location helpers for the money screen no longer line up with the location controller, the Realm controller and the sorting utility that they call, so this part of the screen does not build. There is also a behaviour gap. Whenever no fresh location is available, because permission is denied, settings are declined or the lookup returns null, smart banners are loaded for a fixed default location. A location the app already knows is ignored. Banners and the nearest-store choice should use the last known location when there is one, and fall back to the default only when there is none.

Today every fallback path in these helpers calls `LocationController.getDefaultLocation()`. That covers a null `lastLocation1` in `loadBannersForLocation`, a denied permission in `handleLocationPermissionResult`, a non-OK result in `onActivityResultLocation`, the refresh callback given to `ensureEnabled`, the controller callback in `observeLocation`, and the early load in `refreshSmartBanners`. So a user who declines the settings prompt gets banners for the generic default, even when the app already holds a usable fix. The controller now offers `getLastLocationOrDefault()`, and the promo-banner code that opens a banner with a location is moving to it too. I want all of these call sites to use it, so that every fallback resolves the same way. I prefer this to adding a null check at each site: the rule for choosing a location then lives in the controller, and the call sites stay one line each.

The rest of the work is keeping this file in step with its collaborators. `ensureEnabled` now takes its arguments as `silent` and `action` in place of `shouldCheckLocationSettings` and `refreshBanners`. I keep passing `AppSettings.autoLockEnabled` exactly as before. Whether that value still means the same thing under the name `silent` is worth a look in the controller, but I am not changing what is passed. The `LocationController` constructor probably expects a `MutableLiveData<Location>` now, so `observeLocation` has to take one too. That means the caller in the activity needs checking, because a read-only `LiveData` will no longer fit. The Realm call becomes `getUnViewedProgramsRealmAsync()`. The top-level `sortPlacesByDistance` is now reached through `SortUtils`, so the import changes as well.

In `showPromoBanner`, the stores are sorted in place and `stores[0]` is read as the nearest merchant. That stays correct only while the `SortUtils` version also sorts in place, rather than returning a new list. I need to confirm this. If it returns a copy, the first store would silently stop being the nearest one. The `isNullOrEmpty` guard still protects the index read.

On edge cases: a null location passed to `loadBannersForLocation` still resolves to a non-null location, so banners always load for some place, as the KDoc promises. In `refreshSmartBanners`, when `hasLocationPermission()` is true, banners load once for the fallback location. Then `requestLastLocation` may load them a second time with whatever it returns, which can be null. Both requests can be in flight together, and whichever finishes last wins in `updateBanners`. The comment above that block describes the case without permission, but the condition checks for permission. I should reread the comment and the condition together rather than assume which one is right.

Other files move with this one. The view model renames several accessors, and the promo-banner helpers switch to the new view method names. The `LocationPromosView` interface changes `loadNearbyMerchants` so that its success callback takes a nullable list. That nullability probably reaches `updateBanners` through `loadSmartBanners`, so the banner path should handle a null list without crashing.

A test should pin down three things. First, `loadBannersForLocation(null)` asks the view model for the controller's last-or-default location, not a hard-coded default. Second, a denied permission and a non-OK activity result both load banners for that same location. Third, `showPromoBanner` with several stores navigates to the store nearest to the given location.